OrderRouter has no type relation to MultiTypeHolder, even though view models take a MultiTypeHolder in the place where the graph passes an (owner, kind) OrderRouter. The graph should be able to hand an OrderRouter where a MultiTypeHolder is expected, keeping the existing three-collaborator form working.

Today OrderRouter is a standalone final class with its own public kind field and first/second/third fields. The (Object, int) constructor stores the owner in first and the number in kind. The three-argument form stores three collaborators and leaves kind at its default. Meanwhile DetailViewModel's menu repository and the RequestListViewModel and WalletsViewModel routers are typed as MultiTypeHolder. The (progress store, 6) and (settings repository, 7) OrderRouters that feed those slots therefore can't be passed without a type mismatch.

I'll make OrderRouter extend MultiTypeHolder, which means opening that class. The two-argument constructor forwards (a0, a1) to super, and the inherited kind replaces the local field. first is kept so existing readers still work. A wrapper or adapter would be the alternative, but that adds an object per use when the shapes already match. The three-argument constructor has no owner or kind, so it passes null and 0, the same zero kind as today. SessionObserver gets the same treatment against LocaleSource. A test should check that new OrderRouter(x, 7) has owner x and kind 7, and that the three-argument form reports a null owner and kind 0.